Cue strikes hit off-centre to the left or low do not behave as mirror images of strikes hit the same distance to the right or high. For a negative tip offset, the table cell it selects and the weight between cells come out different from those of the matching positive offset. So left and low english feels different from right and top. Negative offsets should pick the cell, neighbour and weight of the same magnitude, with the sign flipped, so that spin is symmetric about the ball's centre.

Right now applyCueStrike takes the cell with an arithmetic shift, tipXOffset >> 8, which floors toward minus infinity, so -300 lands on cell -2 instead of -1. The low part for negatives is also negated, -(-tipXOffset & 255), so the weight carries a sign, while for positives it is a plain 0..255 value. Together these shift negative offsets by a whole cell and flip the direction of the interpolation. A -300 strike is therefore not the mirror of a +300 strike. The same applies to tipYOffset with base6 and oy. I want both pieces to come from the magnitude. The cell becomes -(-offset >> 8) for negatives, so it truncates toward zero. The weight becomes -offset & 255 with no sign, which is the same 0..255 form the positive branch already produces. The existing clamping to -2..2 and the neighbour rule, one step further out on the offset's side, can stay as they are. I also want the doc comment to state the -300 example.

I still need to check every later use of ox and oy. Any code that assumed a negative weight for negative offsets has to be adjusted. At the edges, -256 gives cell -1 with weight 0, as before. -255 now gives cell 0 with weight 255 rather than cell -1. The clamp bound of -767 gives cell -2, so the neighbour logic must still hold there. A test should apply strikes at +300 and -300 on each axis, and near ±256 and ±767, and check that the resulting spin is equal in size and opposite in sign.